The album shelf screen is out of step with the rest of the app. Other screens now use MSApp's renamed user accessor and PlaybackData's renamed album-data loader. Tracking of in-progress album downloads is also moving out of the playback state.

This fragment still calls the old names and reads the old download map. As a result, it probably no longer builds. Even if it did, it could look at the wrong record of which albums are downloading.

The fix should make the fragment use the current APIs. The album list, channel upgrade, share-count request, download dialog states and play-after-unpack behaviour must all keep working exactly as before.

The fragment gets the current user through `MSApp.getInstance().getUser()` in six places: `loadUserAlbum`, `getUserAlbum`, `upgradeChannel`, `upgradeChannelSuccess`, the album-list handler and `getSelfGiveMaxNumCmd`. It uses the user id for `ShelfStore` queries and the authcode for requests. Download state comes from `PlaybackData.downloads`, a map from album id to `SAlbumInfoPojo`. An entry there means a download has started: it is either running, paused, or complete but not yet unpacked. After an unpack finishes, local album data is read with `PlaybackData.loadLocalData` from the album's `data.json`.

The rest of the code has moved on. `ShelfStore` and `ShelfMainActivity` now call `getUserPojo()`, and `ShelfMainActivity` already reads album data with `PlaybackData.loadAlbumData`. Keeping download bookkeeping in `PlaybackData` mixes download state into playback state, and the download side is being restructured. So this fragment has to follow all three renames. If it doesn't, it either fails to compile or consults a map that nothing updates any more.

I'll make this a straight substitution: `getUserPojo()` for the user, `loadAlbumData` for the local data, and `AlbumDownloadManager.downloadingAlbums` for the map. The code suggests an alternative, `DownloadService.isDownloading`, but it doesn't fit. It is keyed by String and only holds tasks that are actually running. The `cancel` used by pause removes the entry, so a paused album would look like it had never started. That would send the dialog's button down the start-fresh path instead of `restartDown`. The fragment needs a record that survives pause and the complete-but-not-unpacked stage, and the broadcast handler needs the `SAlbumInfoPojo` value. I still need to confirm that `downloadingAlbums` is keyed by the Integer album id and holds `SAlbumInfoPojo`, as the old map did.

The unpack-finished case needs care. It sets `isDownload = 1` and then removes the entry. That removal must hit the same map the adapter writes to when a download starts. Otherwise the dialog keeps showing "数据准备中..." because the album is complete and still listed. The same applies to the null checks in the dialog setup and in the download button's click handler. Both must ask the same map, or one would say "not started" while the other says "started". `loadAlbumData` is given the same path as before: the album directory plus the id plus "/data.json". I should check whether it can return null, as `showPlay` receives it directly.

Other code still needs a look. `AlbumDownloadAdapter.startDown` and `restartDown`, and anything else that writes to or reads `PlaybackData.downloads`, have to move to the new map at the same time. Otherwise entries are added in one place and read in another. I also need to confirm that `MSApp.getUserPojo()` returns the same `UserPojo` that `getUser()` did, so that user ids in `loadSortedAlbums` and `latestBuyTime` stay consistent. I'll check whether the `PlaybackData` import is still needed. It is, because `loadAlbumData` still comes from there.

Tests should cover the following:
- Dialog states: an album with a map entry and `isComplete` shows the preparing state. An album with an entry but not complete restarts instead of starting fresh. An album without an entry starts a new download.
- Unpack broadcast: after it, the entry is gone, `isDownload` is 1, and the play controls appear with data loaded from that album's `data.json`.
- User id: the album list loaded after login uses the id from `getUserPojo()`.